The sprite/tile-map class calls several things "frames" that are really colour palettes, module counts, or animation data. Names like frameColors, frameCount, setCurrentFrame and getCellTile mislead anyone reading the rendering and animation code. They should be renamed to say what they hold. Behaviour must not change, and the tests must still compile and pass.

The per-row colour arrays in the sprite class are palettes. replaceColor walks a row of them and sets alpha on entries whose RGB matches, and the palette-copy case in the blend code copies one row into another. Yet the field is called frameColors, the row count is frameCount, and the selector is setCurrentFrame. The animation code reads frame duration through getCellTile and frame count through getTileFlags, which says nothing about what they return. I'm renaming these across the class and its callers: paletteColors, paletteCount, setCurrentPalette/getCurrentPalette, getAnimFrameDuration, getAnimFrameCount, and loadModuleRemap. I'm keeping the semantics, not adding wrappers, so there is one name for each concept.

This test builds a Sprite and assigns the colour rows directly through the old field name. It then checks that replaceColor, given colours without an alpha byte, turns the four gore colours into alpha 0 and leaves 0xFFE81C21 alone. The test only needs the field reference updated, and it should keep pinning exactly that behaviour under the new name.